`PreferenceProto.getType()` maps the stored wire value 1 to the wrong type. It returns the fallback value 1 instead of its proper constant. Preferences of that kind are misclassified for every caller. Each stored value should map to its own type, as values 0 and 2 through 5 already do.

`getType()` turns `type_` into a result through a nested conditional. It then replaces a 0 result with 1. The branch meant for `type_ == 1` is odd. It computes `mask = 1 & 3`, which is always 1, so the `!= 0` and `== 1` tests always pass. The branches yielding 3 and 2 there can never run. The `(mask = 2)` assignment in the `type_ == 0` arm only gives 2 by coincidence. So `type_ == 1` falls through the checks for 3, 4 and 5, lands on 0, and leaves as 1. The intent of the mask is unclear, but the structure suggests it was meant to pick out the 1 case and return 3.

I'll drop `mask` and test `type_ != 1` directly, giving 3 for that value. I won't try to repair the mask arithmetic, because it carries no real input and only obscures the mapping. The other arms stay as they are: 0→2, 2→4, 3→5, 4→6, 5→7, and anything else gives 0 and is then replaced by 1. A test should pin down that whole table, especially that 1 now yields 3 and that an out-of-range value such as 6 still returns 1.